At half-time of an extra-time match, the screen shows the wrong away club in black: club 13 should get the black badge and club 12 should not. Continuing also sends the next screen a minute value under a name it probably never reads, so it cannot pick it up.

Right now the away club's badge is coloured through a chain of id checks. The black check lists ids 12, 22 and 37. Club 13 therefore gets no black background, and club 12 gets it instead. This looks like a simple wrong number, so I am only changing 12 to 13 in that condition. I am not reordering or merging the branches. Later checks can still override earlier ones, so I need to make sure 13 and 12 do not appear in another colour branch that would change the result. The home-club block should probably get the same check for consistency, but it still needs a look.

The second problem is in the continue path. After storing the game and the structure on the application, it puts the minute count on the intent under the key "minute". The receiving screen probably reads "minutes", so it would silently fall back to its default. Renaming the key here is the least intrusive fix.

A test should pin down three things. Away id 13 gets the black drawable. Away id 12 does not. The started intent carries the "minutes" extra with value 0.